When someone writes a question, the people and topics they tag are not reliably sent with it or kept in sync with the description field. The tags the user picks should be the ones the description field tracks and the ones submitted with the question, so mentions and topics on a posted question match what the writer chose.

Right now this fragment reads mentionViewModel.userMentionedList in three places. It is passed to sendQuestionDetailsToServer when the question is submitted. It is also pushed into inputTextDescription through setUserMentionedList, once after a # topic is picked and once after an @ user is picked. The view model already collects chosen items into authoredByList of AuthoredBy objects through addAuthoredBy. So the fragment is probably reading a list that the selection flow doesn't fill, or that is being retired. I'll point all three uses at authoredByList. The edit text can take it as a property assignment, userMentionedList, rather than through the setter, so I need to check that its type accepts a list of AuthoredBy.

The view model is also gaining start and end positions for the @mention and #topic being typed. The edit text probably reports these, and other code may rely on them, so that wiring still needs a look. A test should confirm that after picking both a topic and a user, the description field and the submitted payload hold the same entries, in order.